The drawer sheet's column layout reads its composition locals through opaque handles such as y1_2.e_3, y1_2.k_3 and y1_2.p_3. Its arrangement and alignment come through w.c_2.c and b1.a_2.a_3.l, which say nothing about what they mean. Anyone reading or changing the drawer's layout has to guess which density, layout direction, view configuration, arrangement and alignment are in play. The code should name these values directly, with no change in behaviour, matching the cleanup underway in other screens.

In DrawerSheetContent, the column builds its measure policy with w.q_2.a from w.c_2.c and b1.a_2.a_3.l. It then consumes three composition locals through y1_2 handles and casts them to Density, LayoutDirection and ViewConfiguration. Those names are unclear. The parallel edits elsewhere use the same w.q_2.a call with a flag of 0 for a top/start column, and they substitute Arrangement.Top for w.c_2.c and Alignment.Start for a_3.l. Going by that, w.c_2.c is the top arrangement and a_3.l is start alignment. The three y1_2 handles map to LocalDensity, LocalLayoutDirection and LocalViewConfiguration.

I'll swap the y1_2 import for those three locals and write Arrangement and Alignment fully qualified, as the sibling files do, rather than adding more imports. The casts, group keys, node factory, materializer and applier check stay as they are. This has to be a pure rename, so every substituted value must be the same instance the old handle pointed to. If the mapping is wrong, the drawer would lay out differently with no compile error. A snapshot or layout test should pin the drawer sheet's positions in both LTR and RTL. Probably other files still import y1_2 and need the same pass, so a project-wide search is worth doing before deciding whether y1_2 can go.